The home screen's request plumbing relies on bare numbers: handler message codes for recommended shops, the category list and the area list, the request codes for the search and city-picker screens, and the camera permission request code. Other screens reuse some of the same numbers with different meanings, and each sender and receiver must agree on the number by hand. I want these identifiers named and defined in one shared place, so senders and receivers cannot drift apart and a reader can tell what each message or result is. Behaviour must stay the same.

Today MainFragment's getMessage switch dispatches on literal "what" values. 100005 is the recommended-shop list, 100009 the full category list and 200001 the area list, and 10001 and 11111 cover the picked city and the guess-like list. The same literals are passed to the controllers when a request is sent. For example, getShopList is called with 100005 from both the city-picker result and the location callback, including the fallback branch when location fails. getArea is called with 200001 when no area list is cached in PrefUtils. The screen transitions use 1 for SearchActivity and 0 for CityPickerActivity, and onActivityResult compares against those same bare numbers. The camera permission is requested with 456, and onRequestPermissionsResult switches on 456.

The pairing between sender and receiver holds only because someone typed the same digits twice. Nothing ties a request to its handler case, and a typo gives silent misrouting rather than a compile error. The numbers also overlap across screens. In ShopFragment, 200001 means the left-hand area column, while here it means the region list. In ShopRecommendActivity and UserCommentItemFragment, 11111 is a first-page refresh, while here it is the guess-like list. A shared constants class, Constans in the app package, is where the other screens are moving their codes, so MainFragment should take its codes from there too.

I am replacing the literals with Constans.QueryStoreList_Code, Constans.QueryGoodsTypeList_Code and Constans.GetRegionList_Code_2 for the handler codes, Constans.REQUEST_CODE_SEARCH and Constans.REQUEST_CODE_PICK_CITY for the activity results, and Constans.CAMERA_OK for the permission. I prefer one shared class over private constants in MainFragment. The same category code is consumed in ShopFragment and ShopRecommendActivity, and the point is that every screen names a given request the same way. I am leaving 10001 and 11111 in MainFragment as they are for this pass. 11111 there does not mean "list refresh", so mapping it to the LISTVIEW_REFRESH name used elsewhere would mislabel it. The comments that cite message numbers by value are updated to use the names.

These values sit in switch case labels, so each must be a compile-time constant, a static final int with an initializer, or it will not compile. Within one switch the values must also stay distinct. If any two constants used in MainFragment's getMessage share a value, including against the remaining 10001 and 11111, compilation fails. The two request codes must differ as well, and so must the permission code from anything else routed through that callback. I still need to check what values Constans assigns. Ideally they match the old literals so nothing downstream that still uses a raw number breaks.

Something else still sends 100009 to this fragment's handler, probably a category request elsewhere in MainFragment or a shared controller. Whatever sends it has to use the same constant, or the case will never fire. The same check applies to any other caller that passes 200001 or 100005 to a handler this fragment owns. ShopFragment, ShopRecommendActivity and UserCommentItemFragment are being moved to Constans along the same lines.

A test should pin down the routing rather than the numbers. A message with the shop-list code should fill shopListEntities. The category code should rebuild popAllEntities and end with the "全部" entry. The region code should fill areaEntities. A RESULT_OK from the city picker with a matching picked_city should trigger getShopList with the shop-list code, and a search result should go down the search branch, not the city branch. A granted camera permission under the permission code should start the scan. A duplicate-value check across the constants used in one switch would also catch a collision early.